Looking up users by a name that contains an apostrophe, such as "O'Brien", does not work. A CONTAINS lookup on USER should return the matching user, just as it does for names without quotes. Names like this are common, so people who have them can't be found in lookups today.

The lookup filter is carried as a URL with the value wrapped in single quotes, as in the existing test's `filter=username%20starts%20with%20%27c32%27`. When the value itself holds an apostrophe, the literal probably ends early when the filter is built from the query holder's `getParsedUrl()` and read back inside `getlookupDetails`. The expression is then malformed or matches the wrong text, so "O'Brien" finds nothing. Stripping or rejecting quotes would be easier, but a search for the real surname would still fail. I'd rather escape the quote when the filter is built, likely by doubling it, and have the parser turn that back into a single quote. Whatever builds the SQL or predicate underneath still needs a look, so the value reaches it as data and not as syntax.

Edge cases are a quote at the start or end, several quotes, and the percent-encoding of the quote next to the spaces around it. Other filter types such as starts with should share the same path. The test adds user c32dan with last name O'Brien, runs a CONTAINS lookup on USER for "O'Brien" with fieldList username, and expects exactly c32dan.